The per-download override fields for connections, threads and speed carry names that say something else. The field read as the connection count is called a segment count, the thread count is called "active segments", and the speed setting is called maxConnections and is read through a function named for a timeout. Anyone touching this code is misled. The names should say what each value is, with no change in behaviour or in saved download lists.

Today HostRegistry.getConnections returns downloadItem.segmentCount when it is nonzero, and getSegments returns activeSegments. getTimeout returns maxConnections, and a comment has to explain that this field is the item's timeout override. Each falls back to the host entry found by domain and then to a preference. DownloadQueue passes the getTimeout result to AppUtil.computeBytes and scales task.limit from it, and it treats 961 as the case that leaves speedLimit at 0. So that value is really a speed setting, not a timeout and not a connection cap. I rename the three fields to connectionLimit, threadCount and speedLimit, and getTimeout to getSpeedLimit. The nonzero checks and the fallback order stay exactly as they are.

A rename is enough here. A new field plus a migration would break the saved format for no gain. The positions in the "<l>"-separated line have to stay put: fields 12 and 13 are still read only when there are at least 14 fields, and field 21 is read when there are at least 22. Older lists therefore load unchanged. Every caller must move over, including the DownloadQueue comments and AddDownloadTest, which asserts the thread override of 2. The remaining "host timeout" wording inside getSpeedLimit still needs a look. A round-trip test of serialize and parse should pin the positions.